On the project sign-up screen, typing a company name is supposed to bring up matching company suggestions. For a newly registered bidder whose account has no company on record, the list never appears, however much they type. These users need suggestions most, since they must enter their company from scratch. Suggestions should appear as they type, whether or not a company was prefilled.

In ProjectSignActivity the company field's text watcher is attached by edCompanyTextChange() only after the prefill lookups finish, so that setting the prefilled text does not start a search. When the first lookup has a company, it fills the fields and attaches the watcher. When it does not, the agency-user lookup runs, and it attaches the watcher only inside the branch that fills in deptName and deptCode. If that lookup has no company, or reports a failure and shows its message, the watcher is never attached and typing never searches. The existing comment even says so. Attaching the watcher in onCreate would let the prefill trigger a search, so instead I make the call once at the end of the agency-user callback, after the prefill and failure branches. That keeps "prefill first, then watch" on every path and attaches only one watcher per path. The comment needs trimming to match.

The test should sign up a fresh bidder with an SMS code, bind project 3, and open the sign screen. It then types "北京华建工程" and expects the company-name list adapter to hold exactly one entry. Because the lookups are asynchronous, text typed before the watcher is attached does nothing. So the test retypes inside waitFor until the list fills.